When deserializing an UltimaItemData, the features field is currently accepted as null even though it is meant to be required. A payload with a null features value yields an object with no features. Such input should be rejected during decoding instead.

Right now the deserializer in UltimaItemDataSerializer reads element 0 with decodeNullableSerializableElement, passing UltimaItemFeaturesSerializer.INSTANCE and the previous features value. An explicit null in the input goes straight through, and the result is cast to UltimaItemFeatures. The comment even says features "may decode as null". That is the mismatch: the field should be non-null, so null should fail here and not surface later as a missing features object.

The fix is to switch to decodeSerializableElement with the same descriptor, index, serializer and previous value, and update the comment to match. I keep passing the previous value so a repeated occurrence still decodes with the earlier value, and I leave seen = 1 alone. The missing-field check that follows the loop probably needs a look to confirm it still rejects absent features.

Tests should cover three cases. A null features value must now raise a serialization error. A valid features object must still decode as before. A duplicate key must still decode without error.